In FullProfileActivity, a logged-out user who taps subscribe and confirms the dialog is sent to the gallery's profile instead of the login screen. Confirming should start the login so they can sign in and subscribe. Cancelling should still leave the pending state as it is.

In FullProfileActivity the subscribe path shows a confirmation dialog. When the result is `confirmed`, it calls `ActivityNavigator.openProfile(this, cleanId)`. The dialog is what the logged-out user sees, so confirming it means "yes, let me log in." Opening the profile goes against that. The user ends up on another profile screen and is still logged out. The fix is to start `LoginActivity.createIntent(this, false)` when confirmed and to import LoginActivity. I'm not routing this through ActivityNavigator because I'm not sure it has a login helper, and the intent factory is direct. I'll keep the cancel branch as it is, since per the comment the pending flag set below stays in place. I'll update the comment to say login, and the error callback stays unchanged.

A test should clear all users with `LoginAccount.clearAllUsers()` and click the `action_bar_subscribe` menu item. Then it clicks the positive button of the latest AlertDialog and idles the main looper so the subscription callback runs. It should assert that the next started activity's component is LoginActivity. The existing test, which checks that a logged-in subscribe passes the GALLERY_ID extra, should still pass.